When a login call is made, the app's own log of the request still prints the user's password in clear text. Session credentials are already masked there. Passwords should be masked the same way, so that they do not end up in device logs, and a test should check this.

When WebInterfaceCore builds the string it logs for a request, it writes every parameter as name=value. It replaces the value with *** only for validateCode and sessionid. So a login through AccountInterface.login logs userpass in the clear. I plan to widen that same condition and keep the masking in this one place rather than have callers clean their arguments. The check covers userpass and any parameter name ending in "password". That should probably catch password-change style fields too, but the actual parameter names still need a look. A plain endsWith is case-sensitive, so a name like "newPassword" would not match. One like "PASSWORD" would not.

The existing wrong-password test in WebInterfaceTest is a good place to pin this down. I want to assert, through ShadowLog, that the first entry logged under the tag MTServiceCore contains userpass=***. The test needs the ShadowLog import. It assumes the request log is the first entry for that tag, which is worth checking.